When a stored system is loaded with "Get system from list" and its ranges match the current ones, the frame keeps using the old equations. The plane and the dy/dt readout still show the previous system, which is misleading. Loading from the list should put the loaded system into effect straight away.

In the equations panel, loading a list entry copies the stored dx/dt and dy/dt text into dxdtField and dydtField with setText, then sets the range fields. setText notifies no listener. The frame is probably only updated through the range-field value changes, so when the stored ranges equal the current ones nothing fires and the frame keeps the old equations. The single-equation solver panel has the same gap. I mean to call focusLost(null) on each field right after setText, because that is the path the frame already follows when the user types an equation and moves focus away. I prefer reusing that path over adding a separate refresh call. I still need to check that focusLost copes with a null event.

The test sets dy/dt to -x, adds it to the list, and changes the field to x. Then it ticks the first entry, gets it back, keeps the ranges unchanged, moves the mouse to (1, 2) and expects "dy/dt= -1". The current x would give 1. A matching test for the solver panel uses y*(1-y) at y = 2.